The battery overlay test and the live wallpaper test each repeat the same loop. It steps the battery down from an odd level to the even level below it while discharging, then checks the tint colour. This check should live in one shared place so both tests use it the same way and stay in step when it changes.

BatteryOverlayTest holds an array of {level, colour} pairs. For each pair it calls battery at level + 1 and then at level, both as BATTERY_STATUS_DISCHARGING, and asserts that LastTint.color matches. LiveWallpaperTest has the same loop with different readings. The copies can drift apart. The rule they test is that a band is drawn when an even level is reached from the odd level above it, and that rule deserves one home. I'll put a static helper on LastTint, since that shadow already owns the recorded colour. The helper runs the loop and asserts against its own color field. It needs to call Screens.battery rather than a local battery method, and it needs assertEquals and BatteryManager imported there.

The calls that follow the loop in each test stay where they are and go on using the test's own battery calls. Those are the step from 65 to 64 and the drawn-bitmap check in the overlay test, and the steps at 77 in the wallpaper test. The readings arrays keep their values. The helper should assert the exact colour after each pair of steps. That way a wrong band boundary still fails on the specific reading that broke.